The ranged attack in the wandering merchant entity's arrow-shooting method uses opaque local names (d0, d1, d2, d3, f). This makes the aiming math hard to follow, even with the comments. The variables should have descriptive names so the aim point, direction components and distance-based lift are readable. The shooting behaviour must stay exactly the same.

The attack method builds an EntityArrowCustom and works out an aim height 1.1 below the target's eye height. It takes the x and z offsets from this entity to the target and the y offset from the arrow's position to that aim height. It then computes a lift of 0.2 times the horizontal distance, using MathHelper.func_76133_a on dx²+dz². The arrow is launched with the vertical component raised by that lift, at velocity 1.6 and inaccuracy 12. The comments already explain this, but the names d0 to d3 and f don't say what each value is, so a reader keeps mapping the comments onto the numbered locals.

I'm renaming only the locals, to aimY, dx, dy, dz and lift. I'm using the same names the desert elemental's matching method gets, so the two ranged mobs read alike. Every expression, constant and call order stays the same, so arrow trajectory and spread can't change. No test is needed beyond checking that the method compiles and the merchant still fires at the body with the same arc.